On the home page's regimen list, infinite scroll has two flaws. First, if a "load more" request is still in flight when the list is reloaded from page one, for example after a refresh or a category change, the late page response gets appended to the fresh list. That mixes entries from an old category or an old state into it. Second, when a load-more request fails or returns an error code, the page counter still moves forward, so the next attempt skips a page. Scrolling should load each page exactly once and never mix results from different loads.

Right now `gen_getRegimensCategories_fn` resets `currentPage` to 1, sets `isLoading`, and requests the first page, whose result replaces the list. `gen_loadMore_fn` checks `pageInfo.hasMore`, `isLoading` and a non-zero `regimenId`, bumps `currentPage`, and pushes the response into `regimenList` whenever the code is 0. Nothing ties a load-more response to the list it was requested for. If a first-page reload starts while a next-page request is pending, the old response still lands and gets appended. Its `then` and `catch` handlers also clear `isLoading` and `refresherStart` while the newer reload may still be running. The counter is also incremented before the request and never rolled back, so after a failure the next scroll asks for the page after the missing one.

I'll keep a plain counter, `listLoadGen`, in the setup scope and increment it each time a first-page load begins. `gen_loadMore_fn` captures its value, and both handlers return early if it has changed, leaving every state flag to the newer load. I prefer a generation counter to comparing `regimenId`, because a refresh within the same category has to invalidate the old response too. Cancelling the request isn't something the request helper is known to support. To fix the counter, I'll capture the page number before incrementing and restore it on a non-zero code and in `catch`, but only when the generation still matches. Otherwise I would overwrite the reset value of 1.

A test should start a load-more, trigger a reload before it resolves, and check that the list holds only first-page items. It should also check that `isLoading` reflects the reload. Another test should fail a load-more and confirm that the retry requests the same page number.